When several instruments match a typed search and the user submits the query instead of picking one, the search screen should close and return the typed text to its caller. This case has no test today. Only the no-match case is covered.

The existing test before this one covers a query that matches nothing. It checks that SearchInstrumentCodeActivity finishes and hands back the typed text under "SEARCH_TEXT_KEY". The case where the typed text matches several instruments is not pinned down. There the list is populated and the user submits anyway, so nothing proves the activity still returns the raw text rather than picking a row or staying open. Only a test file changes, so this pins existing behaviour; if it fails, the activity itself will need a look.

I sign in first, since search is probably server-backed. I type "tch" without submitting and wait until the ListView adapter holds three entries, the Tencent warrants. Only then do I submit the same query. That ordering ensures the submit happens while several results are on screen. Then I wait for isFinishing and assert result code 113 and the "tch" extra.